On the meeting detail screen, the web page can call the native payment and push-message handlers. These handlers should only act when the screen is showing a meeting page, and do nothing otherwise. Separately, tapping an http or https link inside the page currently loads it twice. Each link should load once.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for http/https links and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit `loadUrl` starts a second load of the same address. I'll drop that call and keep the `return false`. Non-http schemes still return true, so they are not loaded at all.

For the bridge, `pay` and `pushMsg` currently run for whatever page sends them. I want a guard at the top of each: if the page URL fails the meeting-page check, return early. That means before the login redirect in `pay` and before the logging in `pushMsg`. To have a URL to check, I'll store the URL in `mPageUrl` right before `mWebView.loadUrl(url)` in the method that builds the share action. The `mPageUrl` field and the `isMeetingPage` helper still need a look to confirm they exist and behave as I expect, including with a null or empty value.

One limit: `mPageUrl` is set only when that initial load happens. Whether it should also follow in-page navigation needs checking against how the page flows. A test should cover three things. A meeting URL reaches the login check in `pay` and the parsing in `pushMsg`. A non-meeting URL returns silently from both. An http link triggers a single load.